The shared bitmap helper class in the `unnamed` package is called `BitmapUtil2`. The "2" suffix says nothing about what the class does. It also suggests there is an older or competing helper that callers should check against. I want every call site to refer to it as `BitmapUtil`, so the name reads naturally and new code uses the one obvious name.

Right now the compose activity imports `unnamed.BitmapUtil2` and uses it in three places. When building a media item that is not a video, it calls `getImageSize` to get the point. It calls `getImageSize` again for type-3 media data. For a link message without an image, it calls `saveBitmap` to write the default bitmap as a JPEG at quality 100 into the cache path. Other callers use the same class with other methods: `fixOrientation`, `toBytes`, `compressToSize`, `compressImageFile`, `decodeBitmap`, and `saveBitmap` with different argument orders. The only problem is the name. I'm renaming the class itself rather than adding a `BitmapUtil` wrapper that forwards to `BitmapUtil2`, because a forwarding layer would keep both names alive and defeat the point.

Since it is a pure rename, every importer has to switch in the same change or the build breaks. That covers this Kotlin activity, the Java service implementation, the customer-service send activity, the location views, and the name-card screens, plus any others that still need a look. Before renaming I should check that no other class named `BitmapUtil` already exists in the `unnamed` package, since that would collide. Behaviour must stay identical: same method names, same arguments, and the same boolean result from `saveBitmap` feeding the `done` branch. A full compile is the real test. A quick search for leftover `BitmapUtil2` references, including in reflection strings or proguard rules, should come back empty.